The direction instruction hint is meant to show the first and last stop names in place of $departure and $destination. When a list row is reused, the hint probably keeps the names from an earlier fill and does not follow the current stop location list. Every time the row is shown, the hint should be built fresh from its original template so it names the right stops.

Right now getView takes hintStr from hint.getHint() on every call and swaps $departure and $destination for the first and last names in ReadBusInfoDB.stopLocationList. The code probably writes the result back onto the same view. If so, a recycled convertView no longer holds the placeholders: the second pass finds only the old stop names, and the hint stays stale. I'll capture the template once, in the ViewHolder, when the row is inflated, by reading the hint of tvAdaptorDirectionInstructionHint. Each later pass then starts from holder.mHint and never from text that was already replaced. I prefer this to re-reading the string resource, because the layout stays the one source of the template.

The edge cases don't change: an empty slList still skips the replacement, and any exception still leaves the hint unchanged. I still need to check that the hint TextView exists in the row layout, or the getHint call fails at inflation. A test should show the same row twice with different stop lists and check that the hint tracks the second list.